The super-bullet homing code is hard to follow because its method names say nothing true about what the methods do. The method that picks and tracks a target is named like a getter but returns nothing. The on-screen test is called "always get", and the helpers that look for a target read like yes/no questions while they return plane indexes or -99. Anyone trying to reason about how missiles pick targets, or writing tests against that, keeps getting misled. Please give these methods names that describe their real behaviour, with homing behaviour left exactly as it is.

Today `run()` on SuperBullet calls `getPlaneVector()` every frame. Creation code also calls it on a freshly built bullet before checking whether `getPlaneId()` came back as -99. The method returns void, so the name is wrong twice: it neither gets anything nor deals with a vector. What it really does is keep or pick a target plane and update the destination point. When no target is held yet, it first calls `isVecPlaneHave()`. That returns the index of an on-screen plane with non-zero width and height that `isVecSuperHave` does not reject, or -99. If that gives -99, it falls back to `isVecPlaneHaveInScreen()`, which returns the first on-screen, non-zero-size plane at all, so several bullets may share one target. `alwaysGetInScreenPlane` is a plain bounds test, inclusive on every edge, against `GCanvas.SCREEN_WIDTH` and `SCREEN_HEIGHT`.

The plan is a pure rename. `getPlaneVector` becomes `lockTarget`, `isVecPlaneHave` becomes `findFreePlaneInScreen`, `isVecPlaneHaveInScreen` becomes `findPlaneInScreen`, `isVecSuperHave` becomes `freePlaneId`, and `alwaysGetInScreenPlane` becomes `isInScreen`. Each new name says what comes back: an index or -99, a boolean, or a side effect. I considered an alternative the code itself invites, which is folding the two finder methods into one with a "must be free" flag. I'm rejecting it here, because it changes the control flow of the fallback path, and this task is explicitly about not moving behaviour. Comments alone would also leave the misleading names at every call site, so they are not enough either.

The one real hazard is the override. Fly declares an empty `getPlaneVector()`, and SuperBullet overrides it. Creation code probably calls it through a Fly-typed reference (`tmpFly`). If I rename only the subclass method, the call would silently hit the empty base method. No target would be locked, and the -99 early return would behave differently. So Fly's declaration has to be renamed in the same step. I'll probably add `@Override`-style care, or at least grep every subclass and caller. Any other Fly subclass that overrides the old name, and any caller outside this file, still needs a look.

Comments that mention the old name need updating too, such as the note explaining that the bullet is built and given a target first so the locking has already run. Otherwise they point at a method that no longer exists. The same cleanup is a good moment to give the rage fields on RolePlane readable names, because the homing test sets one of them and asserts on another. That touches other files and the test, which must be updated alongside.

Edge cases to keep intact: -99 as the "no target" sentinel, including the early `return` that skips later matching entries in `bulletAllData`. The `getPlaneId() >= Plane.vecPlane.size()` re-acquire path must still go through the any-on-screen finder. The zero-width/height skip stays, as do the inclusive screen bounds. None of these conditions should change, only the identifiers around them.

The existing tests are the right pin. One creates two SuperBullets in sequence and adds each to `vecSuper` after locking. It asserts that the second one ends up on plane 1, proving the free-plane preference still works after the rename. The other fires the super attack with enemies on screen and tracks missiles over 90 frames, checking that they home. The first needs only its call site renamed, and the other only the renamed RolePlane fields. If they pass unchanged otherwise, that is the evidence the refactor kept behaviour.